When a widget is dragged from the picker and gets bound during the drag, it has no host view until the drop, so there is nothing to show when it lands. The bound widget should get its view ready early, kept hidden until the drop, so placement is quick.

ActionRunnable2 is a Runnable that switches on a case number and acts on firstArg and secondArg. Today it has no case that turns a widget id bound during a drag into a view. I add case 23. It casts firstArg to WidgetBindController and secondArg to AppWidgetProviderInfo, then calls createView on the launcher's appWidgetHost with controller.appWidgetId. It resets the id to -1 because the view now owns it, sets the view INVISIBLE, stores it in pendingInfo.boundWidget, and adds it to the drag layer so it is attached but not seen. If appWidgetId is already -1, it returns early. That covers a bind that was cancelled or already handed off before the runnable runs, so no view is built for a dead id.

I build the view here, at bind time, and not at drop time so the drop does not wait on inflation. The caller that posts this runnable with code 23, and the drop path that reveals or removes boundWidget, probably need changes elsewhere. A test should check three things. An id of -1 creates no view. A valid id ends with the id reset and an invisible view in the drag layer. That view is the one stored on pendingInfo.